The setup step listeners in the wear companion setup code don't agree on one contract. Some implement SetupStepListener, others SetupStepChangedListener. Their callback names and parameter types also differ (StepChange vs SetupStepChange, Set<SetupStep> vs Set<Any?>). I want one consistent, strongly typed listener contract so every listener plugs into setup the same way.

AccessibilityStepChangedListener implements SetupStepListener and overrides hasCompleted(setupSteps: Set<SetupStep>). ResumeDataItemSyncController declares the same method with Set<Any?>. GPayPrefetchStepChangedListener implements a differently named SetupStepChangedListener. CompletionListener forwards SetupEngine.StepChange to onStepUpdate, while WifiSyncStepChangedListener overrides onStepChanged. That is several overlapping shapes for one concept, and the Any? set throws away type checking. I'm consolidating on a single SetupEventHandler interface. It has onStepUpdate(SetupEngine.SetupStepChange) and hasCompleted(Set<StepType>), with StepType imported from the setup package.

The interface rename has to land in every implementer and every injection point. SetupApi's Set<@JvmSuppressWildcards SetupEventHandler> and the List of stepSubscribers need to follow so the DI multibinding still resolves. In this class only the supertype and the hasCompleted signature change, along with a new StepType import. The body, which logs at INFO via AccessibilityLog.TAG and applies to every flow, is untouched. Any callers that build the set passed to hasCompleted probably need to supply StepType values now, and I still need to check that. Tests should pin that each listener's hasCompleted result is unchanged and that CompletionListener still forwards every change to onStepUpdate.